The Xiaomi push receiver casts the first command argument to String when it reads the registration token, in both the register-result and command-result paths. The list is already typed as List<String>, so the cast is noise. This sits alongside other readability cleanup of vague parameter names across the Android plugin code. Token handling must behave exactly as it does now.

In MiPushReceiver, when the command is "register" and the result code is 0, the code takes getCommandArguments() as a List<String> and reads the first element with CollectionsKt.firstOrNull. It casts that result to String. A null list or a null first element gives a null token, and blank tokens are skipped. Otherwise the token is logged, and in the onCommandResult path it is also passed to ZhixinPlugin.Companion.onPushTokenReceived with "xiaomi". Because firstOrNull is generic, it already returns String for a List<String>, so the cast does nothing.

I drop the cast in both places and leave the null checks, the isBlank check and the rest of the logic alone. Runtime behaviour doesn't change, and no new test is needed. Existing coverage should still show three things: a null or empty argument list yields no callback, a blank token is skipped, and a valid token reaches onPushTokenReceived.